On the salesman settings screen, two things fail quietly. If someone tries to turn on fingerprint login on a device where fingerprint can't be used, the switch stays on. If logout fails, the waiting dialog never closes and no message appears. The switch should snap back to off, and a failed logout should close the dialog and show the error so the user isn't stuck.

In the fingerprint switch handler, I read the stored flag `b`. When it is off and `supportFingerprintToast(true)` fails, the handler just returns. By that point the widget has already flipped, so the UI shows the feature enabled while nothing was saved. The fix is to call `switchButton.setChecked(b)` before returning, which puts the switch back to the stored value. I need to check that `setChecked` doesn't re-enter this same listener and loop. It probably doesn't, because the existing comment says the code already saves first and then sets the switch to the same value. Turning the feature off still skips the check.

In `logout()`, the waiting dialog appears on subscribe and only `_onComplete` hides it. `_onError` is empty, so a network or server failure leaves a dialog that never closes. I'll make `_onError` hide the dialog and show `errorMessage` through `T.showShort`. I won't do local cleanup on error, so a failed logout keeps the account cached and the user stays on this screen. I'll also update the comment. Tests should cover the switch reverting to off when fingerprint is unavailable, and a failed logout closing the dialog, showing a toast, and not opening LoginActivity.